The attribute certificate parser in the seal/MFA package is built on a private set of ASN.1 wrapper types with unclear names, such as AsnTemplate, Asn1Type and ParserFactory, while the neighbouring certificate, TBS certificate and PSS parameter parsers are being moved to Bouncy Castle's ASN.1 model. Because of that mix, an attribute certificate's fields cannot be handed to Bouncy Castle code or compared with its x509 structures without conversion. The class should expose and consume the standard Bouncy Castle ASN.1 and x509 types. Parsing and re-encoding behaviour must stay exactly as it is today.

Today AttributeCertificateInfo extends AsnObject and keeps its fields in the local wrappers. The version and serial number are AsnInteger, the issuer is AsnTemplate, the signature is AlgorithmSpec, validity is Validity, attributes is Asn1Sequence, the issuer unique id is Asn1Type and the extensions are ParserFactory. The constructor reads an optional leading integer as the version, falling back to 0. It then reads holder, issuer, signature, serial number, validity and attributes in fixed order. Any trailing elements are classified by type: an Asn1Type becomes issuerUniqueId, and an Asn1Sequence or ParserFactory becomes extensions. Encoding goes through an Asn1Parser vector and a DerSequence.

The other parsers in this package, including TbsCertificate, Certificate2 and PssParameters, are switching to org.bouncycastle.asn1 types. If this class stays on the old wrappers, its getters return types nothing else speaks. So I'm mapping each field onto its Bouncy Castle counterpart. The version and serial number become ASN1Integer. The issuer becomes AttCertIssuer, which is what the issuer position holds in an attribute certificate. The signature becomes AlgorithmIdentifier and validity becomes AttCertValidityPeriod. Attributes become ASN1Sequence, issuerUniqueId becomes ASN1BitString and extensions become Extensions. The Asn1Type-to-bit-string mapping agrees with how Certificate2 now treats its signature value and TbsCertificate its unique IDs. The base class becomes ASN1Object. The encoding override has to be renamed to toASN1Primitive, because that is the abstract method Bouncy Castle declares. Keeping the old name would leave the class abstract or fail to compile. The vector becomes ASN1EncodableVector with the same capacity of 9, and the result is a DERSequence.

I could rewrite the constructor around Bouncy Castle's own parsing helpers, or make the trailing elements positional. I'm not doing that. The point is a type migration with identical semantics. The two getInstance overloads, the optional-version detection and the trailing loop keep their shape, and only the type names change. That keeps the behaviour described in the existing comments true.

A few edge cases need care. The version test is still "leading element is an integer", not a tagged check the way TbsCertificate does it, and it must stay that way. A missing version still defaults to ASN1Integer 0. Per the encoder comment, version 0 is left out on output so a decoded value re-encodes the same way. In the trailing loop a later match still overwrites an earlier one, and anything that is neither a bit string nor a sequence/Extensions is skipped silently. Any trailing ASN1Sequence is handed to Extensions.getInstance, so a malformed sequence there will now fail inside Bouncy Castle's Extensions parsing instead of ParserFactory's. That is probably acceptable, but callers that catch specific exceptions need a look. Holder keeps its name, so I need to confirm which Holder resolves once org.bouncycastle.asn1.x509.* is imported alongside the package class.

Beyond this file, every caller of getIssuer, getSignature, getValidity, getIssuerUniqueId, getExtensions, getVersion and getSerialNumber now receives different types and has to be updated. So does anything that calls the ASN1TaggedObject getInstance overload with the old TaggedInput. The remaining local wrapper classes can probably go once nothing references them.

Tests should cover four things. First, parsing a sequence with and without the leading version, checking that the holder is read from the right index. Second, a sequence carrying a trailing bit string and an extensions sequence in either order, plus a duplicated one to confirm last-wins. Third, an ignored foreign-type trailing element. Fourth, a decode-then-encode round trip that yields identical DER bytes, with particular attention to the version-0 omission.